Several unrelated string helpers are used across the utility library and the app to fetch UI labels: PreferenceLabels, ResourceStrings, AndroidUtilStrings and StringResources. It is not obvious which one owns a given key, and titles for preferences, dialogs and menus come from different places. One way to look up a label by key should serve every screen and widget. The color picker preference should also keep compiling against the reworked color picker widget.

Right now ColorPickerPreference sets its title and dialog title through PreferenceLabels.getTitle(key). It declares its listener as the nested type ColorPickerView.ColorPickerListener. It builds the picker with six arguments: context, listener, defaultValue, currentValue, initialSelection and scale. Elsewhere, ColorPreference already imports a top-level ColorPickerListener from the colorpicker package. That suggests the listener has moved out of ColorPickerView. The view's constructor probably now takes only context, listener, default and current value.

So I am pointing this class at the standalone ColorPickerListener and dropping initialSelection and scale from the constructor call. The fields stay, but they may no longer affect the picker. I still need to check whether the view has setters for them. Auto selection is still forced on afterwards, so every color change keeps reaching the commit-and-dismiss branch.

For labels I am routing everything through Labels.get(key) instead of keeping each old helper as a wrapper. Wrappers would leave four names for one job. The same swap is needed in SeekBarPreference, ColorPreference, Preferences, PPreferenceActivity, AppsDialog, CallbackDelegate and ErrorDialogs. Every key those classes use must exist in whatever Labels reads from, or titles silently break.

A Robolectric test of ColorPickerView should pin down that tapping the wheel or the bar reports the color to the listener.